The shared UI helpers for the work-screen tests fall short as those tests grow. After the first test in a process, the file-sharing provider keeps pointing at that test's old data folder, so later tests that hand out picture files can break. Tapping a row by its text can land on a section header rather than a real entry. The tests also cannot swipe a row away, pick a dialog option by its label, answer a gallery pick, grant camera and storage access, or wait out menus and animations. The helpers need all of these, and helpers nothing uses any more should go.

Right now the helper object seeds the database, reads records back, idles the main looper, clicks views, picks dialog rows by index, lays views out and taps recycler rows. `tapRow` takes the first view holder whose texts contain the wanted string. In sectioned lists a header can carry that same text, for example a group title that matches an entry's label. The header gets the click, nothing happens, and the test fails for the wrong reason. Real rows have click listeners and headers probably do not. So I'll narrow the match to item views where `hasOnClickListeners()` is true. That is simpler than trying to tell header view types apart per adapter.

The worse problem is the FileProvider. Within one Robolectric process, `androidx.core.content.FileProvider` caches its path strategy per authority in a static `sCache`. The first test fills it with roots under that test's data folder. Later tests get fresh folders, so `getUriForFile` rejects their files or maps them wrongly. I'll add a reset that calls `AppUnderTest.reset()` and then clears `sCache` through reflection. Reflection on a private field is brittle, but the library offers no public way to drop that cache, and it is cheaper than giving each test its own process. Tests that take photos or share files should call this reset in place of calling `AppUnderTest.reset()` directly.

For swipe-to-delete or swipe-to-archive rows, faking touch gestures under Robolectric is unreliable. I'll find the `ItemTouchHelper` among the recycler's item decorations, read its private `mCallback`, and call `onSwiped(holder, direction)`. That runs the same code the app's swipe handler runs. It skips the animation, which the tests do not care about. If no such decoration exists, `first` throws, and that is the right outcome: the test wrongly expected a swipeable list.

For pictures, the screen starts a picker for a result. The helper takes the next started-for-result intent from the activity's shadow, writes 64 placeholder bytes into a `.jpg` file in the cache folder with a `System.nanoTime()` name so repeated picks don't collide, and sends `RESULT_OK` back with a `Uri.fromFile` data URI, as a gallery would. Camera and storage permissions are granted through the application shadow so the app skips its prompt path. I'll also add a way to choose a dialog list row by its shown text rather than by index. Orders can change, and labels are what a user sees. The lookup has to work for both framework and AppCompat `AlertDialog`. Finally I'll add a short clock advance of 300 ms followed by idle, because popup menus and animations post work to later frames that a bare idle never reaches.

`allowMaps` and `type` probably have no remaining callers. I'll grep to confirm before deleting them, along with the `Bundle` and `EditText` imports they needed.

A test should pin down a few behaviours. Tapping a row whose header shares its text opens the entry. A swiped row disappears from the stored records. A picked image gets attached and can be shared through the provider in a second test in the same class, which exercises the cache clearing. Choosing a dialog option by its label saves that option.